The interface in the pagestate package is called TabChangeListener, yet all it exposes is a pageState property saying whether a page is in the foreground or background. It has no tab callbacks. The name should describe what it provides, so that readers of the base activity, base fragment and main screens are not misled.

Right now MYBaseActivity, MYBaseFragment, MineFragment and MainActivity all implement TabChangeListener. The interface only declares val pageState: PageState, and its own doc says it is a page reporting FOREGROUND or BACKGROUND. The word "listener" suggests the pages receive tab-change events. MainActivity's comment even says "Tab changes arrive through TabChangeListener", which does not match what the interface does. Nothing about behaviour is wrong; only the naming is. So I will rename the interface to PageStateProvider and keep its single member exactly as it is. I am not splitting it or adding methods, because the ad code probably only reads pageState.

The rename reaches every implementer's import and supertype list. It also touches the KDoc on MineFragment and MainActivity, which I will reword to describe pageState instead of tab changes. Other users of the type, probably the ad helpers that check pageState, still need a search so nothing still refers to the old name. No behaviour changes. A successful compile plus the existing checks on pageState transitions are what matter here.